The map-to-JSON serializer only escapes double quotes in keys and string values. Backslashes, newlines, tabs and other control characters pass through raw, so the output can be invalid JSON or mean something different. Keys and string values should come out as properly escaped JSON strings.

Right now JsonMap builds its output by hand. String values go through valueStr.replace("\"", "\\\"") and are wrapped in quotes with strings.StringConcat.concat. Keys get the same treatment inline. Only the quote character is escaped. A value like a backslash followed by a quote becomes \\" and breaks the string, and a raw newline is not allowed inside a JSON string at all. Rather than grow the replace chain myself, I'll use org.json's JSONObject.quote. It already produces a quoted, fully escaped JSON string, so keys and values get identical escaping and the StringConcat call goes away. Non-string values still use toString unquoted. The null-value NullPointerException comment stays as it is.

JSONObject.quote also escapes "</" as "<\/". That is still valid JSON but changes the exact text, so any expectations comparing literal output need a look. A test should cover a plain quote (the {"a":"x\"y","n":3} example), a backslash, a newline and a key containing a quote.